Realm write blocks decide whether to update an existing dial record or insert a new one through an unclear helper (`u_2.G0`) that sits in an unrelated crypto package. The same check should read as the plain "is this object managed by Realm" question it is, so the branching is understandable and maintainable.

In DialInfoSaveBlock2 the write block takes the element out of zdDialInfo and calls com.google.crypto.tink.internal.u_2.G0 on it. If that returns true it calls realm.findLatest(element). Otherwise it builds a fresh ZdDialInfoModel. The helper's name says nothing, and it lives in a package that has no business deciding Realm state. Since findLatest only makes sense for a managed object, G0 is probably Realm's managed check. The sibling blocks already point the same way: SaveDialInfoFunction and the weather blocks use G0 in exactly this role and are moving to isManaged, while K0 becomes isValid.

I'll import io.realm.kotlin.ext.isManaged and call element.isManaged(). This keeps the two branches and the null-element path through let exactly as they are. I won't add a validity check here, because this block never used K0. A test should pin down two cases: a managed element goes through findLatest, and an unmanaged one produces a new model.